The settings store records when the user accepted the agreement, but the accessor pair is named getValueFour/setValueFour, which hides what the value means. Every agreement dialog and the permission gate read or write it. The accessors should carry a name that says this is the agreement-acceptance time, so callers are readable and harder to misuse.

In AgreementDialog2's accept path, the code takes System.currentTimeMillis(), hands it to SettingsStore.getInstance().setValueFour, saves it with TimestampStore.saveTimestamp, notifies BridgeDelegate and dismisses. The same write happens in SplashDialogFragment, AnimatedDialogFragment and AgreementDialog; some of them go through getLazyInstance(). PermissionGate.requestPermission reads getValueFour() and treats anything above 1000L as "already accepted". So the slot clearly holds the acceptance timestamp, and the opaque name is the only problem. I rename the pair to setAgreementAcceptedTime/getAgreementAcceptedTime rather than adding a wrapper next to the old names, because a wrapper would leave two names for the same value.

Behaviour must not change. The same millisecond value is written, the > 1000L check stays, and the order of the calls around it stays. The underlying storage key inside SettingsStore should probably stay as it is, so users who already accepted keep their stored time. I still need to look for other callers of getValueFour or setValueFour in files I haven't touched. A test should write the time through one dialog path and confirm that PermissionGate reads the same value back and calls the callback with true.